Image loading leaks file handles. Each time a cached image is decoded, a file stream is opened and never closed. On devices with many images, descriptors pile up until opening files fails. Decoding cached image files should release the file once the bitmap is read.

In ImageLoader, once the file has been downloaded with FileManager.saveStream when needed, the bitmap is decoded with BitmapFactory.decodeStream(new FileInputStream(mFile)). Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until garbage collection, if it is freed at all. One option is to wrap the stream in try/finally and close it. Passing mFile.getPath() to BitmapFactory.decodeFile is simpler: the file is then opened and closed inside the decode call, and the FileInputStream import can go. A null result still skips scaling, so the later scaling step behaves as before. Any failure opening the file probably now shows up as a null bitmap, not an exception.

The same pattern appears in VenuePopUp, so it should get the same fix. The write paths in FileManager and ServerConection also need their output streams closed in finally blocks. A test should decode many cached images in a row and check that the number of open descriptors does not grow.